When I open a nested folder in the move screen, such as myFolder/a/b, and tap the move button, the video lands in myFolder/b instead of the folder I am looking at. A move should always go into the folder currently shown, at any depth.

Right now onClickCallback builds the destination from "/myFolder/" plus FileHelper.getFolderName(mCurrentRootPath). That keeps only the last path segment, so every intermediate folder is dropped. One level deep this happens to work, but in a/b the target becomes myFolder/b. That folder is probably wrong or missing. I could rebuild the chain of names from the navigation state, but mCurrentRootPath already holds the full absolute path of the folder on screen. Cutting the StorageUtil.getRootPath() prefix off it gives the relative path that FileUtil.generateFilePath seems to expect. This probably assumes mCurrentRootPath always starts with the storage root, which I should check. The extension handling stays as it is.

The test should nest a/b, tap into both levels, check that the title reads "b", press ivMove, and assert that exactly one .mp4 file sits in myFolder/a/b and the source file is gone.